The first photo slot for a course item sometimes shows another item's photo, or goes blank after a different item is loaded. This happens because its stored key can collide with another slot's key for a different course number. For example, slot 0 of item "12" and slot 1 of item "2" end up under the same preference entry. Each item's photos should be stored and read back independently, so one item's photo never overwrites or replaces another's. The other slots' stored photos should stay valid.

Today the activity caches photo URLs in the "SubCourseLearnBusinessItemActivity" preferences, one entry per slot. Each key is a slot prefix with the course number appended. initphotodata writes them from specifiedPhotoBean rows using tcsn, and the reader later looks them up with sn, using "" when a key is missing. Slots one and up use "photourl1", "photourl2", "photourl3" and so on. Slot zero uses a bare "photourl". Every branch of the tList.size() chain writes slot zero the same way, whether it stores the URL or stores "" because the list is empty or the URL is null.

The bare prefix is the bug. It is one character shorter than the others, so the slot digit and the course number can be read as part of each other. "photourl" + "12" and "photourl1" + "2" are both "photourl12". Whichever item saves last wins, and the other item's slot zero or slot one shows the wrong photo or an empty one. Course numbers of different lengths make this easy to hit, and nothing in the key stops it.

The fix I want is to give slot zero the same shape as the rest by naming it "photourl0". Then every key is "photourl" plus exactly one slot digit plus the course number. Two keys can only match if both the slot digit and the course number match, so the collision goes away. I could add a separator between prefix and number, or keep one preferences file per course number. Both would also work, but they change every slot's key and make all cached entries stale. Renaming only slot zero leaves the slot one and higher keys as they are, so their stored values still read correctly. The comment above the reader says keys are built from a fixed prefix per slot that matches what initphotodata writes. That stays true as long as both sides change together.

So the reader and every writer of slot zero must use "photourl0". That covers the read next to photourl1 through photourl3, the empty-list branch, and the null and non-null branches in each tList.size() case. If any one is missed, reads and writes of slot zero silently stop matching. I still need to search the rest of the project for any other use of the bare "photourl" prefix on this preferences file. It probably has none, but it has to be checked.

One edge case is data already on the device. Entries saved under the old slot-zero key are no longer read, so slot zero shows empty until initphotodata runs again for that item and rewrites it. That is acceptable because the data is a cache refilled from the server response. The old keys stay in the file as unused entries. Removing them is optional, and some may hold slot-one values written by the same old layout, so I won't delete by pattern.

A test should write slot zero for course number "12" and slot one for course number "2". Reading each back should return its own URL. It should also check that the empty and null branches leave slot zero reading "". Finally, it should confirm that slot one values stored before the change still load.